The repository class that the village community creation presenters use is called VillageCommunityRepository2. The name says nothing about its purpose and reads like a leftover duplicate. Give it a name that reflects that it handles village community creation, so the code is easier to read and maintain.

CreateVillageCommunityPresenter holds a VillageCommunityRepository2 field and builds it in its constructor. CreateCommunityPresenter declares and builds the same type as a field initializer. The repository extends BaseModel and creates a VillageCommunityApi2 through RetrofitClient. The trailing "2" hides what the class is for. Both callers are creation flows, so I'll rename the class and its constructor to CreateVillageCommunityRepository. I'll also rename the file so it matches the public class, as Java requires.

This is a pure rename, so behaviour stays the same. The presenters only need their import, field type and construction updated, and both keep the field name communityModel. I'll leave VillageCommunityApi2 as it is for now, since renaming it would widen the change. Other classes might still reference VillageCommunityRepository2, so I need to search for that name across the project. A successful compile is the real check. A test that constructs each presenter would confirm the wiring still resolves.